The network factories in app.di2 depend on unclear np types (d_2, g_2, h) for the factory contract, the null check on provided values and provider fields. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types instead, with unchanged behaviour.

Today NavigatorFactory implements d_2 and passes the result of NetworkModule.createConverterFactory through g_2.e before casting it to b80.i_2.a_2. Its sibling factories (SettingsFactory, LocalStoreFactory, RemoteClientFactory, ApplicationServiceFactory, RepositoryFactory, SessionFactory) follow the same pattern, and some also hold np.h fields as providers. From how they are used, d_2 is probably Dagger's Factory, g_2.e its provides-time null check, and h a Provider. I will swap in dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider rather than write a local wrapper, so the code reads as ordinary Dagger output.

NavigatorFactory takes no providers, so it only needs the interface and the null check changed. The factories that take providers also need their field, constructor and create signatures changed to Provider. The get overrides and any call sites that pass np.h instances still need a look, and the np classes may become unused. A test should confirm that a null result from a module method still throws, and that each provide method returns the module's object unchanged.